The Transform helper that builds field text for debug dumps is inconsistent. Most classes use an overloaded appendField, but others call appendObjectField, appendInt or appendList. The name gives no clue what kind of value is printed. Callers should use one clear, uniformly named set of helpers per value kind.

In EnvelopeTrack's append method, plain ints (identifier, mode, inPoint, outPoint, loopCount) and the envelopes collection all go through Transform.appendField. Overload resolution picks the behaviour, and the collection variant adds a depth argument. Elsewhere the same operations appear as appendObjectField, appendInt and appendList. This makes it hard to tell which helper fits a given field, or to grep for every site that dumps a collection.

I'm moving every caller onto helpers named by value kind. appendIntField takes scalars, appendArrayField takes collections, and appendBoxField takes single nested boxes such as a color or transform. Only renaming the odd callers to appendField would keep the overload ambiguity, so I'm not doing that. Here that means the five ints and one collection, with the depth i passed through unchanged. All other call sites across the project need the same rename. The old names probably should be dropped so stragglers fail to compile. A test should compare toString output before and after for a populated EnvelopeTrack, at depth zero and above zero.